Several dialog views that build their layouts in code use local variable names that are misspelled, capitalised wrongly, or describe the wrong thing. The delete confirmation dialog has a cancel button called "btnCancle" and a message label called "textView1". The plant and point settings views name layout params after a "time" or "wait minutes" row when those params belong to the name or duration rows. The save-as view has a local starting with a capital letter. Readers end up misreading which view a params object belongs to. The names should match what each view does, and the behaviour should not change.

In the delete notice view, the constructor builds a title TextView, a second TextView holding the warning "删除后点位和方案数据无法恢复，是否要继续删除", and a row with two weighted buttons. The warning is held in `textView1`. That name says nothing about its role and sits awkwardly next to `textView`. The cancel button is `btnCancle`, a misspelling, and its params carry the same misspelling as `btnCancleParams`. None of this is a bug. The names are simply wrong or empty, and the nearby comments already have to explain which object is which.

I rename `textView1` to `messageView`, `btnCancle` to `btnCancel`, and `btnCancleParams` to `btnCancelParams`. Every reference in the constructor has to follow: the setter calls, the click listener that calls `onPointMenuCallback.onCancel()`, the margin and weight assignments, and the `addView` calls. These are local variables, so nothing outside the method can refer to them, and a rename inside one method cannot break other classes. The click handler for the confirm button is not touched.

One thing I leave exactly as it is: the message text is added with the same `layoutParams` object as the title. The existing comment warns that changing that object would change the title too. Fixing that sharing would be a layout decision, not a naming one, so it stays out of this change. The comment still reads correctly after the rename because it never named the variable. The same goes for the comment about the fresh params object further down.

The same kind of cleanup applies in the sibling views. In PlantSettingView, `timeLeftParams` and `timeLineaParams` actually lay out the name row, so they become `nameLeftParams` and `nameLineaParams`. The divider called `lineViewDuration` sits just above the interval row, so it and its params take "Interval" instead. In PlantSaveAsView, `OkTv` becomes `okTv` to follow lower camel case. In PointSettingView, `vavaParamsInterval` becomes `viewParamsInterval`, and the duration row's `waitminsParams` and `dividerWaitMins` become `durationLineaParams` and `divideDuration`, matching the "click duration" comments around them. I keep the existing "Linea" suffix style rather than invent a new one. A few more views probably need the same pass and still need a look. Each file should stay self-consistent so it compiles.

The edge case worth checking is shadowing. In the settings views, a new name could collide with a field or another local in the same scope. For example, `nameLineaParams` must not already exist in PlantSettingView's constructor, and `divideDuration` must not clash in PointSettingView. The compiler catches a duplicate local, but a local that shadows a field would compile silently and change behaviour, so I search each file for the new names before settling on them. I also confirm that no string resource or reflection depends on these identifiers. As locals, they cannot be reached that way.

There is no behaviour to test here. The useful check is that the project builds and that each dialog still renders and responds the same. The delete dialog should still show the title and message with shared margins and two equal-width buttons with 15 on each side, and cancel should still invoke `onCancel`. If screenshot or instrumentation tests exist, they should pass unchanged. A test that tapped the cancel button and asserted that the callback fires would pin the one piece of wiring the rename touches.